The LazyColumn content builders in ListContent cast their receiver to LazyListBuilder and add rows through its static helpers. Other screens do the same with LazyColumnScope or LazyListScope. Each of these is treated as the list scope, but they do not agree with the scope type the lazy-list runtime actually hands over. These builders need to target that one real scope type: the monitor view, the blacklist and search results, the empty-state placeholders and the bills list. Then they can fill their lists reliably, with the same keys, order and item slots as today.

Both lambdas in ListContent take an untyped scope. The one that chooses between monitoring and search, and the payments one that renders bills, cast it to LazyListBuilder. They emit rows through LazyListBuilder.addItem for single entries, such as "monitor-empty", "monitor-latest", "monitor-header", "empty_bills" and the unkeyed placeholders. They use LazyListBuilder.addItems for keyed runs such as the monitor log, the blacklist and search results. So everything hinges on that cast succeeding and on those helpers being the real entry points of the list scope.

The trouble is that the project has several names for the same role. Besides LazyListBuilder here, I can see LazyColumnScope in HomeLambda and LazyListScope in ItemListScreen, TaggedCallback, LazyColumnContent and ActionDispatcher. The object that arrives as "$this$LazyColumn" can only be one concrete type, and all of these call sites need to target it. I'm going to standardise on o1.h_2, the scope type the other builders are being moved to as well. It takes its single-item helper as h_2.a and its multi-item helper as h_2.c. Keeping a separate wrapper per screen would only preserve the mismatch, and adding an adapter layer would add indirection with no benefit. The helpers' argument shapes already line up: receiver, key or count, keys, content block, and a trailing int.

That trailing int is what I need to be most careful with. Each call passes its own value: 2 for the keyed monitor rows and "empty_bills", 3 for the unkeyed placeholders, 4 for the keyed runs. I'll carry each one over unchanged rather than normalising them, because it probably selects which optional parameters fall back to defaults. A wrong value would silently drop a key or a content type. The same goes for the null keys on the placeholder items. They must stay null and must not pick up a generated key.

Edge cases are mostly about ordering and keys. In monitoring mode, the empty branch fires only when monitorRecord is null and the log is empty. Otherwise "monitor-latest" appears only when latestMonitorLog is non-null, followed by "monitor-header" and then the log rows. The comment notes that ItemKeyProvider kind 2 indexes monitorLogItems, so the count and the key lookup must read the same list. Swapping the receiver type doesn't touch that, but I'll keep the same variables feeding count and keys. The EmployeeSearchStatus branches (USE_FILTER, NOTHING_FOUND, IDENT_NOT_FOUND, CAR_NOT_FOUND) each keep their own ComposableBlock id and placeholder index.

Beyond this file, every import of the old scope names has to move together, or some lambdas will still cast to a type the runtime never supplies. That includes HomeLambda, ItemListScreen, TaggedCallback, LazyColumnContent and ActionDispatcher, plus anything else that imports LazyListBuilder, LazyColumnScope or LazyListScope. A couple of places call instance methods directly on the scope, such as scope.addItems and items. Those still need a look to confirm h_2 exposes them with matching signatures. Once nothing references the old types, they are probably dead and could be removed later.

A test should drive each branch against a recording h_2 and pin the emitted sequence. That means monitor-empty alone; latest, header, then N log rows with keys from the provider; header without latest when latestMonitorLog is null; and blacklist and search rows with the right count. Each empty-search status should yield exactly one unkeyed placeholder, and the bills lambda should emit "empty_bills" for an empty list. Ideally the test also asserts that no ClassCastException occurs when the real LazyColumn scope is passed.